On the customers screen, after scrolling the list, a position indicator with a filter image appears. Tapping that image does nothing, so the customer filters never open from it. The click is wired to a different element instead. Tapping the filter image should open the customer filters, because that is the control users see and expect to use.

In FragmentCustomerListBindingImpl, the constructor clears the tag on layoutThirdItem. In executeBindings, when dirty flag 0x4 is set, mCallback1 goes onto layoutThirdItem as its click listener. mCallback1 reports source id 1 to _internalCallbackOnClick, and that is the filter action. So the handler sits on the wrong view, and the image the user actually taps, imageThird, has no listener. I want to move both the tag clearing and the setOnClickListener call to imageThird. The class comment should also say it is the tagged filter image, in slot 5. I'm not rewriting the click handling, because the callback and its id are already correct. Only the target view is wrong. I still need to check that the layout XML puts the onClick binding and the tag on the image, so that this file matches its layout.

A test should drag the list up in MyCustomersActivity and draw frames until customerList.binding.imageThird is shown. It should then tap the image and assert that MyCustomerFiltersFragment appears. That pins down the tap on the actual image, after a real scroll.